RefundView's method signatures do not match what the refund screen actually sends and handles. The ticket detail and the query-setting response always arrive, but the first two strings of the refund Triple can be missing. The contract should state the real nullability, so implementers stop writing pointless null checks and stop skipping needed ones.

Right now RefundView declares showTicketDetail with a nullable TicketDetailResponse. showTicketSettingDetail takes a nullable TicketQuerySettingResponse alongside a nullable TicketDetailResponse. showRefund takes a Triple of String, String and a nullable RefundRes. AccoutDetailFragment implements this interface, so its overrides are shaped by these types. I want the types to describe what actually flows through. The detail response and the setting response should be non-null. The two strings in the refund Triple should be nullable, because the caller probably cannot always supply them. The second argument of showTicketSettingDetail stays nullable, and RefundRes inside the Triple stays nullable.

Tightening the first two methods moves the burden onto the caller. Whatever invokes them, probably the presenter, now has to handle a null response before calling instead of passing it through. Loosening the Triple works the other way: every override of showRefund must now deal with null strings wherever it formats or displays them. Because the types change, the overrides in AccoutDetailFragment have to change with them. RefundDetailView, used by CashierAccoutDetailFragment, is being reworked as well. A test should cover showRefund with null strings and confirm it does not crash.